The host search screen in live management, reached from the host chooser, does not work. The people list is handed over, but typing a name into the field does not narrow the list. When nothing matches, the screen never says so. The clear and cancel controls do nothing. A manager looking for a host by name cannot find one and pick them. What is wanted: the list filters as the name is typed, a message naming the typed text appears when no one matches, and tapping a host closes the screen and returns that host's user code to the caller.

The binding for activity_live_search_people only maps views with ids and keeps the layout variables. Its own comment says the layout binds no expressions. So nothing connects the edit field to the activity. The typed text never reaches `LiveChooseHostSearchActivity.input`, the activity's `searchTextWatcher` is never attached, and the hint is not shown. The message view never shows `activity.error`, and the clear and cancel views are not wired to `onClearClick` and `onCancelClick`. The activity probably has its filtering logic in place, but it is never driven, and that is why the screen looks dead.

I could attach listeners by hand in the activity's `onCreate`. But the activity already exposes fields and handlers shaped for data binding: observable `hint`, `input` and `error`, a text watcher, and click methods. Making the binding honour them keeps the activity as it is. It also keeps this screen consistent with how the rest of the module binds. So the binding gets the field showing `hint`, holding `input` both ways through an inverse listener with the watcher on it, the clear and cancel click listeners, and the message text bound to `error`. Three observables now feed the binding, so it tracks them with dirty bits for each, plus one for the activity variable and one for a full rebind. The view indices also shift, because more views need references.

Edge cases matter here. The inverse listener has to tolerate a null activity or a null `input`, because text can change before the variable is set. The empty-result message must include the typed text, so `error` needs refreshing on each change, not only once. I should check that `onClearClick` really empties both the field and the list.

The test should go through the real path. It answers the `checkAuthor` call, delivers two hosts under "data_list" the way the chooser does, and opens "/live_choose_host_search" with a "data" timestamp and "M1" as liveNo. Typing "Zhao" should leave the results list empty and show "Zhao" somewhere on screen. Typing "Wu" should leave exactly one row. Tapping that row should finish the activity, with a result intent whose "userCode" is "u-2". The "Wu" count is checked without idling the looper first, so the filter has to run straight from the text change.